The feed ad adapter is out of step with the ad modules it depends on. Its import of the reward error codes uses an old package path. It calls cache methods on `AdConfigCache` by names the other adapters no longer use. It implements the bid-info listener hook under a name that no longer matches what the sibling adapters use. The adapter family has been moved onto one set of package paths and method names, and this adapter must follow so the module compiles and stays consistent with the reward, splash and feed presenter adapters.

Right now `FeedAdAdapter` imports `RewardAdErrorCode` from `ad.errors`. When a feed ad is shown, it records the ecpm through `AdConfigCache.cacheEcpm`. When it builds the `AdSlot`, it feeds `AdConfigCache.lookupCache` into the mediation extras. It overrides `addListener(AdBidInfo)` and calls `loader.register(this, listener)` there. The neighbouring adapters are being moved onto a common vocabulary. `TtFeedAdPresenter` and `RewardVideoAdAdapter` now import the error enum from `ad.error`. They use `saveCounter` and `loadCounts` on `AdConfigCache`, and the reward adapter implements `setEventListener`. This adapter is the odd one out, so it probably no longer compiles against the interfaces it implements.

The fix is a rename at each site, keeping the arguments as they are. The error-code import moves to `ad.error.RewardAdErrorCode`. The show callback calls `AdConfigCache.saveCounter(reportBuilder.getType(), platform, ecpm)`, and the slot extras use `AdConfigCache.loadCounts(reportBuilder.getType())`. The listener hook becomes `setEventListener` and keeps the body that registers with the loader and calls `marker()`. I could keep the old names as delegating wrappers on `AdConfigCache`, but the other adapters have switched fully. Two spellings of the same cache operation would only invite drift. The `@Override` stays on `setEventListener` because the interface is expected to declare that name. I should check that against `NativeAdLoader` rather than assume it.

One thing I'm not sure of is whether `saveCounter` and `loadCounts` behave exactly like the calls they replace. The presenter passes `sdkName` as the third argument to `saveCounter`, while here it is `ecpm`. That deserves a look at the cache's signature and semantics, so a rename doesn't quietly change what gets counted or sent as extras. The other existing imports here, `AdEventTracker`, the `AdBidInfo` type and `ad.config2.AdRequest`, also need checking against the new package layout.

Any caller that invoked `addListener` on this adapter must switch to `setEventListener`. A test should load the adapter through its loader interface and confirm that `setEventListener` registers the bid info. It should also confirm that a shown feed ad writes its ecpm through `saveCounter` for the report type and platform, and that the next slot request picks those counts up through `loadCounts`.